The add-goods screen for taken-out goods and purchase orders has two faults. When no receiver is chosen, or a purchase order has no receiving warehouse, it shows a toast but leaves the wait dialog spinning. The order total is also computed wrongly for fractional prices: each line's price times quantity is cut down to a whole number. The dialog should close after these toasts, and the total sent as disamount should be exact, for example 7.5 for 2.5 × 3.

The save method calls WaitDialog.show before it validates anything. When receiptorid is null, it toasts "请输入领用人" and skips the request. When flag is "1" and houseid is null, it toasts "请输入收货仓库" and returns. Neither path closes the dialog, so the user is left behind a spinner that nothing dismisses. I could move the show call below the checks. But the houseid check sits deep inside the else branch, after params are built, so that would mean restructuring the method. Calling WaitDialog.dismiss right before each toast is smaller and keeps the current order of steps. I'll update the comment above the show call to say the dialog is taken down again on those paths.

For the total, allNum is an int and the loop does allNum += costprice * goodsnum. The compound assignment narrows each step's sum back to int, which the existing comment admits. Changing the field to double fixes the sum and makes disamount a double, so that comment goes away.

Tests should pin down several things. Missing receiver and missing warehouse should each give the toast, no request, and no wait dialog left showing. A 2.5-priced item taken 3 times should send a disamount of 7.5. The shared count helper probably belongs in the workbench test base so the new stock tests can use it.